Several core classes are moving from Java to Kotlin: the main activity, the tab manager and the tab-select event. After that move, the custom bottom navigation menu item no longer builds. It still reads the smart client tapp ID, the current tapp ID and the last selected tapp ID, and sets the event URL, through Java-style getter and setter calls.

The menu item needs to build again against the converted classes. Its behaviour must stay exactly the same: tap routing, repeat-tap reload, URL forwarding and the swipe-up scanner rule.

Today the item's click handling picks a branch in a fixed order. It calls `slitteActivity.getSmartClientTappId()`, `TabManager.INSTANCE.getCurrentTappId()` and `slitteActivity.getLastSelectedTappId()`. When it builds the select event, it calls `setUrl(tab!!.url)`, and only when the URL is non-empty. The swipe-up gesture compares `getCurrentTappId()` with `getSmartClientTappId()` before it opens the QR scanner. These calls only work while the owning classes are Java. Once those values become Kotlin properties, Kotlin callers cannot call the accessors by their JVM names, so the calls stop resolving.

I will switch these call sites to property syntax: `smartClientTappId`, `currentTappId`, `lastSelectedTappId`, and assigning `url` inside the apply block. I could instead keep explicit getX()/setX() functions on the converted classes. That would duplicate every property only to spare a few Kotlin callers, and Java callers already see generated getters anyway. A function is kept only where a real static-style entry point is wanted, as with `getInstance()`. `SlitteActivity.getInstance()` and `isChaynsSiteViewVisible()` stay as function calls here. I still need to confirm that they remain functions after the conversion.

Nothing else in the logic changes. The branch order, the empty-URL check and the scanner rule stay as they are. `MoreBottomTabs` makes the same `url` assignment change, and any other Kotlin callers of these accessors probably need the same treatment. A test should pin down three things. A tap on the smart client tapp wins over the repeat-tap branch. An empty tab URL leaves the event to resolve by tappID alone. Swiping up while the smart client tapp is current does not open the scanner.